Several parts of the calculator app are broken. The trade and position calculators crash, or show nothing, on an empty field, as after Reset. They also fail on prices below a dollar or on fractional price gaps, and the position cost is based on the unrounded share count. The projections tab shows only its title. Its contribution figure uses the previous click's inputs and is NaN on the first click. The links tab shows no labels or links, and report printing fails silently. Every calculation should use the current inputs, and every failure should appear as a warning.

In the trade handler, the five `parseDouble` calls sit before the `try`, and the catch only handles `Z_Exception`. Any empty field, such as the share count at start or every field after Reset, throws a `NumberFormatException` that nothing reports. The max-shares message has a second bug: it computes `(int) accbal / (int) eprice`. For an entry price of 0.5 the divisor truncates to 0 and the handler dies with an `ArithmeticException`. For other fractional prices the quotient is often wrong. The fix is to move the parsing inside the `try` and catch `Z_Exception | NumberFormatException` in the same warning alert. I'll compute `(int) (accbal / eprice)` so only the final count is truncated. Balance 1000 at 0.5 then gives 2000, and 10000 at 25 still gives 400. An empty field then shows the exception's own message, "empty String".

The position handler has the same structure and the same two problems. Parsing happens outside the `try`, and only `g_Exception` is caught. `sharestobuy` divides the truncated risk amount by the difference of truncated prices. With 50.5 and 50.25 that difference is 0, so it throws. I'll divide in double and truncate once. The cost line is also wrong: it multiplies the unrounded `sharestobuy` by the buy price, while the displayed count is the value rounded down to a multiple of 100. With 100000 equity, 50 entry, 44 stop and 2%, the risk is 2000 and the raw count is 333, shown as 300. The cost should therefore be $15,000.00, not 333 × 50. Switching to `shrstobuy` makes the cost match the displayed shares.

In the projections handler, the contribution formula runs before `pmt`, `t` and `interest` are parsed. It uses whatever the last click left behind, and on the first click `interest / n` is 0, which turns the ratio into 0/0 and gives NaN. Moving those three reads above the "At begning of period" and "At end of period" branches fixes the order. The total and interest lines already run after that point, so they see the same values. The projections VBox also receives only `ttle`, so none of the inputs or outputs appear. I'll add all the label and field pairs and `can_con` in display order.

The links tab adds only the image views to `con_5`. `l1`, `hyp1`, `l2` and `hyp2` are built but never attached. I'll add them and give `l2` and `selectedImage` a Y offset so they don't stack on the first label. `hyp1` is already placed relative to `l1`. I still need to check where `hyp2` is positioned.

Smaller items: the report print catch only prints to stdout, so I'll also show a warning alert with `ex.toString()`. The report input stream `jd` is never closed after compiling, so I'll close it once `compileReport` returns. In the chart scaling, `ym / (yMax - yMin)` is int division. It truncates the scale, and it throws when every curve is flat. Casting the denominator to double keeps the fraction, and a flat chart then yields Infinity instead of an exception. The comments that describe the old behavior need rewriting to match.

Tests should pin the following:
- a trade at 1000 / 0.5 / 5000 shares warns " Maximum number of shares you ae allowed is2000";
- Reset followed by Calculate on both calculators shows the "empty String" warning and leaves the fields blank;
- the position case 100000 / 50 / 44 / 2 yields $15,000.00 and 300;
- the fractional case 100000 / 50.5 / 50.25 / 1 yields $202,000.00 and 4000;
- the links tab contains exactly `hyp1` and `hyp2` as hyperlinks, along with a loaded image.